The shared base class for the "my page" editing screens holds the current profile and a resumed flag under unclear names (`profile8`, `resumed`). The exception that earns a retry button on an upload failure is also named in a way that no longer fits. Subclasses such as the main-photo upload screen have to use these awkward names. The base state should read as the profile and whether the screen is resumed, and the exception should carry its new name across every screen. Behaviour must not change: the preview, saved state, result intent, progress handling and error button should all work as before.

The main-photo upload screen currently builds its preview from `profile8.clone()`. It writes `profile8` into the saved-state bundle and the result bundle through `MyProfileActivity.createArguments`. In `onProfileLoaded` and `onProfileLoadFailed` it hides `progressLayout` only when `resumed` is true. In the error handler it adds an action button and a `MainPhotoUploadClickListener` only when the error is a `RetryableException`. All of these names come from outside this file, so this file cannot rename them on its own. The rename is happening across the project: the interest editor and the description editor move to `profile` and `isResumed` in the same way.

I am following the rename rather than adding aliases in the base class. Keeping both `profile8` and `profile` would mean two fields that can drift apart. The clone-for-preview comment in particular depends on there being a single source profile. For the exception, the import changes to `startup.StartupException`. I still need to confirm that this is the same class under a new name and not a different type. If it were different, the `instanceof` check would quietly change which errors get the retry button. The comment above that check changes with it.

Nothing else in the logic should move. The preview still uses a clone, not the live profile. `photoFile` still has to be non-null for `Uri.fromFile`. The saved-state keys "id" and "file" stay the same. The toast, the result with "id" and `finish()` still run whether or not the screen is resumed. Only the progress view is guarded. Elsewhere, `MyPageActivity` probably renames its own profile field to `myProfile`, since its click listener and update callback use that name. Reward preference helpers are renamed too. Every reference to the old names has to be updated or the build fails.

A test should pin down the existing behaviour:
- A `StartupException` gets the labelled button and listener, while other errors show only the message.
- `onProfileLoaded` sets `RESULT_OK` with the photo id and the profile bundle, whether or not the screen is resumed.
- The progress layout is hidden only when the screen is resumed.
- The saved instance state still round-trips the id, the file and the profile arguments.